RequestConfigurer is hard to read and maintain: it relies on single-letter calls on ProtoWriter and the message builders, so it is unclear what it reads and writes. The nested payload is also handed over as a still-open builder. The class should use readable accessor and builder names and hand over a finished nested message, with the same result.

Right now consume reads the event from out.p(), turns it into a builder with s(), and then calls out.p() a second time to get the payload through x(). It copies the name from clockSource.b.b.b onto the payload builder, passes that builder to k on the outer builder, and writes the outer builder back with out.q. The logic is fine, but the letter names hide what happens, so I am moving to descriptive names on ProtoWriter (getMessage, setMessage), toBuilder on the messages, and an explicit setNestedMessage. The overridden method becomes apply, so the ActionConsumer interface, ProtoWriter, the builder types and any other implementers probably need the matching renames.

I will write the event and payload types with their full package names so they cannot be confused with other similarly named types. The names jt and v4 are unclear, but I leave them alone here. The nested setter should take a finished message, so I call payload.build() rather than passing the builder. I keep the two separate getMessage calls and the comment explaining them, because the payload must still come from the second call.

A test should check two things: the message written back carries the clock source's name in its nested message, and it is built from the first getMessage result.